Launching a page fetch today means building objects that take the load strategy plus an extra null argument that does nothing. Each of the three fetch kinds should be startable from just the strategy, with the same launch behaviour, so call sites stop carrying that meaningless placeholder.

Right now LaunchFetchLambda switches on caseIndex. Case 0 launches a PageFetchCoroutine, case 1 a PageFetchMoreJob, and any other index a PageFetchMoreTask. Each is built as the block of scope.launch from this.strategy and a trailing null, which is probably a continuation slot that no caller fills. I could keep those classes and only drop the argument. But the block scope.launch wants is just a suspend CoroutineScope.() -> Unit. A plain function that returns a lambda closing over the strategy expresses that directly, and no extra state comes with it. For the first page, that lambda only invokes the PageLoadStrategy.

I'll add matching functions for the "more" job and task and switch all three branches to them. The when stays as it is: one new coroutine per call, with the else branch still catching every index other than 0 or 1. Any other users of the old classes still need a look before those classes can go. A test should check that each case launches exactly one coroutine in the given scope and that it runs the strategy. It should also check that an index like 2 or -1 takes the task path.